Users who forget their password need a working way back into the app. From the reset screen they enter their phone number, request a verification code, and set a new password. The code button should disable while a code is pending. A code that is not all digits should be rejected with the toast "验证码格式不正确". A valid code should store the new password on the server and sign the user straight in, landing on the main screen. This flow currently has no test to guard it.

The screens test class covers search, favorites, user info and the head image, but nothing exercises password reset. I still need to check what the reset screen does today for code requests, code validation and the final submit. The test will state the behaviour I want. Entering a phone and tapping the code button should make the stub server record a code for that number, and the button should end up disabled. A malformed code such as "12a4" should produce the format toast before anything is sent. The real code plus a new password should update the stored password and log the user in.

Signing in directly after a successful reset, instead of sending the user back to the login screen, removes a step, so the test follows the screen to MainActivity. It then checks two things: the user id in UserManager is "10401", and the password saved in the stub users equals StubServer.md5 of the new password. Comparing the hash, not a plain string, keeps the test honest about what the server stores.

Supporting pieces probably have to change too. The stub server needs an account route that sends codes and exposes them through AccountRoutes.codes, so the test can read the code back. It also needs a seeded user 10401 whose phone is 13800000401. On the client, the format check has to reject non-digit input locally, and the submit path has to chain the reset and the login. The until helper covers both asynchronous waits: the code arriving, and the toast appearing.